The `ItemEntry` fields are misleadingly named. `amount` actually holds the inventory slot the scroll sits in, and `reward` holds which inventory it came from, the player's own or the scroll chest. Callers that write a refreshed scroll back read like they pass a stack size and a reward. Give these fields names that say what they hold, so that write-back code reads correctly.

In `ClueHandler`, after the lore is rebuilt, the code switches on `entry.reward` to choose between `PLAYER_INVENTORY` and `SCROLL_INVENTORY`. It then calls `setItem(entry.amount, updating)`. So `amount` is really a slot index and `reward` is a `ClueItemSource`, and nothing here is a reward or a count. `refreshItem` and `refreshItem2` pass both values straight into a new `ItemEntry` for `ScrollHelper.completeScroll`. `ExpiryTask` does the same switch-and-write, and its comment even says "slot itemEntry.amount".

I am renaming the final fields and the constructor parameters in `ItemEntry` to `slot` and `source`, and updating the class doc to match. Adding accessor methods beside the old fields would not fix the naming, because the misleading public field names would stay in place. Every reader must move: the switch and both `setItem` calls here, both refresh helpers, and `ExpiryTask`. Any other users of these fields still need a look.

`ScrollItem` has the same kind of problem. Its `reward` is a purchase action, and its `nbtKey`/`nbtValue` actually feed durability and custom model data. I am renaming those as well, along with the `getReward()` getter.

Behaviour should not change. A test should check that a refreshed scroll lands back in the same slot and the same inventory it came from.